When one of the held cards has its sign-in expire, its row in the home's card list correctly shows "Log in again", but tapping it does nothing. The holder has no way to sign that card back in or to drop it. Tapping such a row should offer two choices. Signing in again should open the sign-in screen. Signing out should ask for confirmation ("Sign out of <card>?") and then remove only that card, leaving the other card signed in and current. Today an expired card just sits in the list with no way out.

The card list is a CardsAdapter built by SelectContractFragment with two handlers: a row handler and a second one, ::onClickContractFilter. Inside the adapter, onExpiredClick only passes the value on when it is a ContractType. An expired row hands over its account id, so that click is dropped silently. That is why "Log in again" is drawn but inert. The fragment's second handler also only knows how to filter by contract type, so widening the adapter alone would not be enough.

I want the adapter to stop filtering and forward every value to the fragment's second handler. The fragment then decides what to do: a ContractType still filters the list, and an AccountId opens the sign-in/sign-out choice through LambdaDispatcher kind 2 with an ExpiredItem built from the id. I could have added a third constructor argument to the adapter for expired rows. Keeping the existing two-handler shape, and dispatching on the value's type in one place, touches fewer call sites.

The choice comes back to the main screen as a fragment result under "SelectContractFragment", and FragmentResultHandler reads it. It currently calls onSignIn(TRUE, idString) and onSignOut(TRUE, idString). That argument order and those types do not fit a handler that wants the account first. I'll pass an AccountId first, then TRUE for sign-in. For sign-out I'll pass the card name from "result_key_on_sign_out_card_name", defaulting to an empty string, so the confirmation can name the card.

Downstream, collectAccountCommands only reacts to ContractSelect. The sign-out path produces two more commands. ScreenPageSelect opens the Saison ID card-remove page for a multi-account holder. SignOutConfirmDialogData needs a MaterialAlertDialogBuilder titled with settings_sign_out_message and the card name, a sign-out button wired to DialogClickHandler kind 0, and a cancel button. There is a timing catch here. The card list sends its sign-out result before it dismisses itself, so navigating straight away would collide with the closing sheet. A yield() before acting lets the list finish closing first. The command is still marked Dismissed afterwards, as today.

DialogClickHandler kind 0 currently calls selectAccount(command.accountId). For the confirmation's button that would only switch cards, not sign one out. It should call refresh(command.accountId) instead. I'll also update the comments on the adapter and on FragmentResultHandler so they describe what those classes now do.

For the test I'll reuse the row-opening steps from the existing pick-a-card test as a helper that takes the card id. I'll sign in two members, then expire SID00020 through the account manager under a HostAccountManager shadow: empty its password and invalidate its auth token. The test should check four things. The row shows "Log in again". The dialog's positive button starts SignInActivity. Reopening the row and pressing the neutral button brings up a confirmation reading "Sign out of UCカード?". Confirming leaves exactly one account of that type, SID00010, and contract_current_name in the default preferences is SID00010. That covers the point that only the expired card is removed, and that the remaining card becomes current.